On the person photo page, the bottom operation bar's actions can be tapped when no photo is selected. There is also nothing that marks the end of that person's photo list. The bar's actions should work only while at least one photo is selected. The page also needs a thin divider line that it can show once all of the person's photos have loaded.

PersonBottomOperationView extends PhotoBottomOperationView and overrides showHide to decide which actions to show, including the cover action, which appears only when exactly one item is selected. Nothing ties the enabled state of the buttons to the selection count. I'll add setSelectCount(count), which walks mBinding.mActionContainer.children and passes count > 0 to the inherited setButtonEnabled for each. Doing it per child keeps any action added later in line, and the base class stays unchanged. The children extension needs an import from androidx.core.view.

For the end-of-list marker I'll build a plain View in code rather than add a layout file. It is one pixel tall, matches the parent's width, uses a faint black (0x1F000000), starts GONE, is added to the bar, and is exposed as layoutDividerText. Probably the person page will watch GalleryLayout's new recyclerView to decide when everything has loaded. Where addView places the line inside the parent layout still needs a check. A test should cover buttons disabled at 0 selected and enabled at 1 or more, and the divider staying hidden until the page shows it.